The dividend DAO has fallen out of step with the shared data-access layer that every table class now uses. It still calls the older names for the constructor's configuration exception, the insert-and-return-id helper, the list query, and the named-statement lookup. Sibling DAOs such as the split, manual and unknown-symbol tables are being moved to the same common vocabulary. The dividend DAO needs to follow suit so the project builds against one consistent API. Its behaviour must stay the same: inserts still return the generated id, and lookups still return the same rows or null.

Right now DividendDao is written against an older surface of AbstractDao and its collaborators. Its constructor declares ConfigException, and insert goes through executor.insertReturningKey. The symbol and date queries use jdbc.query for lists, and every named statement is fetched through sql(...). The sibling classes show how scattered this has become. SplitTable and UnknownTable used getQuery, SplitTable also used insertAndReturnKey, ManualDao used sql, and all of them are now moving to getSql and ConfigException2. Leaving this class on the old names would keep it from compiling once the shared layer settles on one spelling, and it would keep the inconsistency alive.

The change is a mechanical alignment, not a redesign. I could keep thin aliases in the base class so the old names keep working. That would just preserve the drift the other DAOs are leaving behind, so I match the names they use. The constructor's throws clause changes to ConfigException2, and the constructor still passes properties and the row straight to super. In insert, toColumnMap, "id" as the key column and baseColumns stay as they are. Only the executor method name changes. findBySymbol and findBySymbolAfterDate switch to queryForList with the same mapper and parameter arrays. findBySymbolAndDate keeps its try block around queryForObject. deleteBySymbol and findMaxDateBySymbol keep update and queryForDate and only change the lookup to getSql.

One thing I still need to check is that queryForList with a row mapper means what query did here, a list of mapped rows, and not something like a list of column maps. SecurityDao makes the same switch, which suggests it does, but I should confirm it. A test should pin down the following: insert returns the generated id, both list finders return mapped Dividend rows for the right symbol and date, and deleteBySymbol reports the deleted count. It should also check that findMaxDateBySymbol returns the latest date and that findBySymbolAndDate still yields null when nothing matches.